The agreement text on our screens shows its links, but tapping them does nothing, because the text view never passes touches to its clickable spans. Fragments need one easy shared way to make those links respond to taps, without a coloured flash when they are pressed.

BaseFragment gives its subclasses helpers such as targetFragment4P, which hands a Parcelable to the host BaseActivity. Nothing here helps with clickable text. A TextView with ClickableSpan content only sends taps to the spans once a LinkMovementMethod is set. It also draws a highlight when a span is pressed, unless the highlight colour is cleared. Agreement links probably live in several fragments. Repeating those two calls in each one invites drift, so I am adding a small public method on BaseFragment that takes the TextView.

The method sets LinkMovementMethod.getInstance() and setHighlightColor(Color.TRANSPARENT). That needs imports for Color, LinkMovementMethod and TextView. Callers still build their own spans. The helper does not touch the text. Subclasses such as the bind and new-account fragments, which now extend BaseFragment<LoginPresenter>, can call it where they show agreement text. A test should check that after the call the view's movement method is a LinkMovementMethod, its highlight colour is transparent, and a tap on a span runs its onClick.